The comment in createPaymentSession says a PayPaymentSessionRequest subtype without its own branch reaches noMatch and gets null. That is wrong: such a request fails with NoWhenBranchMatchedException. Please correct the comment so readers don't expect a quiet null.

createPaymentSession dispatches on the request subtype. Card goes to service.payWithCard with fixed headers such as "application/json" and "2.6.0", and each other subtype gets its own branch. The comment above this dispatch says an unhandled subtype reaches noMatch and returns null. The method is marked @Nullable, which makes that claim look believable. But the fallthrough for an unlisted subtype throws NoWhenBranchMatchedException, so a caller reading the comment would guard against a null that never comes and miss an exception that does. I should still look at the tail of the method to confirm the exact exception before I write it into the comment.

The fix is to the comment only. I keep the first sentence about each subtype having its own endpoint and leave the branches and the endpoint arguments as they are. The same "reaches noMatch" wording turns up in the TutorialScreen icon switch comment, and the ColorTheme mapping comment in LambdaAdapter says an unmatched value "goes to throwNoWhenBranch". I'm correcting those in the same pass so they all describe the same behaviour. If a test is added, it should pin down that an unknown request subtype throws rather than returns null.